The chat UI code, along with several other screens, calls shared helpers through names that say nothing: eg2.a attaches semantics to a modifier, ol0.c draws an icon button, and e32.a draws the circular loading spinner. Anyone reading the send field, the "envoyer-question" button or the "réfléchit…" loading row has to guess what these calls do. I want these call sites to use descriptive helper names so the screens read plainly. Rendering, tags, arguments and behaviour must stay exactly as they are, and the rename must be applied the same way across every screen that uses these helpers.

Today ChatComponents builds the input field by wrapping fieldModifier with eg2.a(fieldModifier, false, remembered2), where remembered2 is a cached DescriptionSemanticsLambda. The send button is drawn by ol0.c with the send action, a modifier tagged "envoyer-question", and canSend. The loading row calls e32.a with a 16-size modifier, the colour constant -16530753596686336L and a stroke of 2.0F. The error message text also passes its tagged modifier through eg2.a together with a FixedResultLambda. Each call does something ordinary, but the short names hide what it is. Even the comment above the spinner has to say "e32.a indicator", which tells the reader nothing.

The need is purely about readability. The same three helpers show up in ContextUtils, ComposeScreens, PricingScreen and probably other files. So the cleanest fix is to give the helpers themselves readable homes, SemanticsUtils.semantics, Buttons.iconButton and ProgressIndicators.circular, and point every call site at them. The other option is to add local comments at each call, which the code already half does, but that scatters the explanation and leaves the calls opaque. A rename keeps the argument lists identical. That matters because Compose relies on the $changed masks (1572912, 390, 0x180000 and so on) and the default bitmasks (56, 60, 62) lining up exactly with parameter positions. The new entry points must keep the same parameter order and arity, including the composer and the trailing ints.

The edge cases are the positional contracts. The semantics helper keeps its boolean mergeDescendants-style flag at false. The icon button still takes a nullable modifier, as in the onEdit and onDelete calls, and a boolean enabled flag with a default. The spinner keeps its trailing 0 and 0.0F arguments. Comments that mention the old names, such as the one in ContextUtils about forwarding onBack's slot, should name the new helper. The spinner comment here gets the same update. Every remaining reference to the old names in the unshown files still needs a project-wide search, because a missed one either fails to compile or keeps the confusion alive.

For tests, existing UI tests that find nodes by the "envoyer-question" and "retour" tags should still pass unchanged. A check that the field's content description and the error message semantics are still present would confirm the semantics wrapper behaves as before. The loading state should still show the spinner next to "L'IA locale réfléchit…".